In the real-play operation bar, child buttons end up in the wrong place whenever the bar itself is not at the top-left corner of its parent. They are pushed right and down by the bar's own position, and may be clipped or drift off-centre. Buttons should sit correctly inside the bar wherever the bar is placed.

In `onLayout` of `RealPlayOperationLayout`, the running `left` starts at `l`, and each child's top is the vertical centring offset plus `t`. But `l`, `t`, `r`, `b` are this view's position in its parent. `childAt.layout` expects coordinates relative to this view. So any non-zero offset in the parent moves every child by that offset again. It only looks right when the bar sits at 0,0. The fix is to start `left` at 0 and drop the `+ t`. Spacing, the centring formula and the skip for hidden children stay the same, so the layout still agrees with `onMeasure`.

I don't want to switch to `r - l` or similar. The centring already uses `getMeasuredHeight()`, and the horizontal run only needs an origin. Padding is not handled now either, and I leave it alone.

A test should lay the view out at a non-zero left and top inside a parent. It should then check that the first visible child's left equals `itemSpacing`. Each child's top should be half the height difference. A gone child between two visible ones should take no space.